The edit-comment media preview activity still uses the old, opaque router annotation and imports the resource helper from its previous package. The rest of the preview and comment screens are moving to the readable router annotation and the relocated resource helper. This screen needs to follow them so it keeps compiling and keeps registering its route, while the top page indicator text stays as it is.

Today EditCommentMediaPreviewActivity registers its route through an annotation named `c_2` with an attribute `ht`, imported from the router package. Its top indicator text comes from `ResourceUtils.formatString` in the common util package. It is unclear what `c_2` means by its name alone. The sibling screens are being moved at the same time, such as SuccessivePreviewActivity and CommodityCommentActivity. They switch to `HTRouter(url = ...)` and to `ResourceUtil` imported from `app.util3`. If this activity keeps the old names, it will probably stop compiling once the old annotation and helper go away. It could also drop out of route registration, and then the `ROUTER_URL` deep link would no longer open it.

The fix is a rename, not a rewrite. I swap the annotation import and usage, keeping `ROUTER_URL` as the value. I point the import at `app.util3.ResourceUtil` and call its `formatString` with the same string resource and the same `curNum`/`total` arguments. I assume `ResourceUtil.formatString` keeps the old signature and behaviour. I still need to check that, because the other files only show `getString`, `getDimen`, `getDrawable`, `format` and `getDimensionPixelSize`. Every other use of the old names in the project has to move in the same step. A test should check two things: that the URL still resolves to this activity, and that the indicator text still shows the formatted current and total numbers.